The Venus TV theme still imports leanback classes from the old android.support.v17 packages, so it won't compile against AndroidX leanback. The grid fragment and the rest of the theme need to build against androidx.leanback, with no change in behaviour.

This file sits in the leanback grid package and imports VerticalGridFragment, ArrayObjectAdapter, FocusHighlight, the item click and selection listeners, and VerticalGridPresenter from android.support.v17.leanback. Once the project depends on AndroidX, those imports no longer resolve. The class names and APIs stay the same under androidx.leanback. So I only have to change the package prefix on each import and leave the body alone. I'm not adding a compatibility shim or keeping the old support library next to the new one. Mixing the two would produce duplicate types, and subclasses such as VtnVideoListFragment extend this class.

The same move is needed across the other leanback users in the theme: the search, details, video list and widget classes. Some of them also refer to R$id, R$color and similar, which have to become the normal R.id and R.color forms. Any build-file dependency change still needs a look. A compile of the whole module is the real test. After that, a quick check that the grid still shows cards and handles focus highlight and clicks.